Editing an order item goes out with the wrong HTTP verbs. Removing an item sends a PATCH, and changing an item's quantity sends a DELETE with a JSON body. The backend gets the wrong operation, so order edits fail or act wrongly. Each call should use the verb that matches what it does.

In OrderEditClient, two calls target the same `${editsUrl(tier, orderId)}/items/$itemId` URL. The first takes only orderId, itemId and isMarkdown, sets the `is_markdown` tag and has no body, so it is probably the item-removal call. It currently goes through `send(method = HttpMethod.PATCH)`. The second also takes `qty`, sets `ContentType.Application.Json` and sends a body, so it is clearly the quantity update. It currently uses `HttpMethod.DELETE`. The verbs have been swapped between the two. Many servers also ignore or reject a body on DELETE, so the quantity change likely never arrives.

The fix is to swap them back: DELETE for the bodiless call and PATCH for the qty update. URLs, tags, content type and the `EditedOrderDto` return type stay as they are. I don't add a separate method override or change the endpoint path, because the shared URL scheme already tells the two apart by verb. A test should capture outgoing requests, probably with a mock engine. It should check that the removal call issues DELETE with no body and the quantity call issues PATCH with a JSON body carrying qty. Both should still hit the same item URL and carry the `is_markdown` tag.